The generated view-state classes, such as ToolsView$$State, no longer match the MvpViewState base class they extend. They read the attached views as `views` and each view's delivered commands through `getCommandsFor(view)`. The base class now exposes these as `mViews` and `getCurrentState(view)`, so these classes no longer line up with it. They should compile against it again, with the same dispatch and replay behaviour.

Right now, `setupTools` queues its command with `mViewCommands.beforeApply` and returns early if `views` is null or empty. Otherwise it loops over `views`, records the command in `getCommandsFor(view)`, and calls `view.setupTools(tools)`. The command's `apply` also records itself in `getCommandsFor(mvpView)`. These are the old base-class members. The base class now names them `mViews` and `getCurrentState`, so this file has to be brought in line with it. I'm renaming the references only. The null/empty guard, the ordering (record before calling the view), and the self-registration in `apply` all stay as they are.

Sibling state classes like TiltShiftView, StickersView, FontsView, ColorsView and IntensityView need the same update. Some of them use the short names `a` and `a(view)`, and those map to `mViews` and `getCurrentState` the same way. Other state classes still need a check. A test should attach a view, call `setupTools`, and confirm the view gets it once. After a restoreState it should not be applied again, and with no view attached it should just be queued.